Calendar share lookups fail. Both the check for an existing share between an owner and a target and the listing of shares for a user or group refer to a property that does not exist. Because of this, a duplicate share cannot be refused, and the shares of a deleted target cannot be found. Both lookups need to work against the real mapping.

The DAO builds its criteria on CalendarShareTable with Restrictions.eq("IsGroup", ...) in two places. One is the existence check that compares shareUserId, ownerId and the group flag. The other is getCalendarSharesForResource. Hibernate resolves criteria names against mapped properties, and those are case-sensitive. The getter is getIsGroup, so the property is probably "isGroup", and "IsGroup" will not resolve at query time. I want to confirm this against the entity mapping. The fix is to use "isGroup" in both places. Adding a column alias or renaming the getter would reach further than needed.

The second query compares with String.valueOf(isGroup), so the mapped type seems to be a string. I leave that as it is, but it means the stored values must be "true" or "false". The service test should show that a second identical share is refused, that shares are listed for their owner, and that deleting by target with the flag removes the share.